The receipt template test only covers picking a logo through the picture selector and checking it is saved. The template editor also lets the shop pick a QR code image the same way, and nothing checks that this second picture flows through the gallery pick and ends up enabled in the saved template. I want the end-to-end test to pick both the logo and the QR code, save, and confirm both are enabled in the stored template. That way a break in the QR code path shows up in the test, not in a customer's printed receipts.

Right now the test logs in as admin and opens the printing settings, then the template editor. It writes a 300 by 200 PNG to a file and taps `R.id.iv_logo`. That tap starts `PictureSelectActivity`, which the test builds from the started intent. The selector fires an `ACTION_GET_CONTENT` gallery intent, and the test answers it with the file's URI. It then checks that the selector is finishing and feeds the selector's result code and intent back into the template activity. After tapping save, it checks that Logo is enabled and that its Value decodes as a bitmap. The QR code image view, `R.id.iv_qrcode`, is never touched.

I need to run that same pick sequence a second time for the QR code. Copying eight lines of intent plumbing is noisy, and the only things that change are the view id and the file. So I'll pull the sequence into a private static helper. It will take the template activity, the image view id and the PNG file, and I'll call it once for the logo and once for the QR code. Reusing the same PNG for both is fine here. The point is that each image view routes through the selector and sets its own section, not that the pictures differ. Each call takes the next started activity from the template's shadow, so the second pick sees its own intent. The first intent has already been consumed.

After saving, I'll add a check that the saved template's "Qrcode" object has Enable equal to 1. This sits next to the existing Logo checks. I'm guessing the key is spelled "Qrcode" in the stored JSON, and I still need to confirm that against the model the template serialises to. I'm not also asserting that the QR code Value decodes as a bitmap. It probably would, but I'll check how the QR code value is stored before promising that.

The assertions that already exist stay as they are: the save toast, CardID disabled, the Logo checks, and the other shop keeping the company's "欢迎光临" header. I'll rename the test to say images, plural, are picked, saved and then followed by receipts. That describes what it covers once the QR code is included. No production code changes. If the QR code path is broken, this test should now fail at the Qrcode Enable check, or earlier if the gallery intent for it isn't `ACTION_GET_CONTENT`.